On the cart screen, tapping the pay button only opens a bottom sheet. It does not move the user toward checkout. The button should follow the step the cart itself reports as next. If no address is saved, that step is picking an address on the map. Otherwise it is choosing a collection slot, where the user can order the tests and pay. Without this, a lab-test order cannot be finished from the cart.

Today the PaymentRow's pay callback in CartActivity calls showSheet(scope, sheetState). The cart DTO already carries a redirectCta describing where checkout should go next, but nothing reads it, so the user stays stuck on the cart. I'll pass the cart into the callback and route on cta.pageId. For "address_map" I start LocationChooserActivity and forward the activity's own "params" extra so the map screen knows the context. For "hxng_slots" I go through OrbiNavigator with the CTA's params as a JSONObject, and add order_payment_details serialized with Gson. The slots screen probably needs the pay modes from that object to show its pay buttons. Any other pageId falls back to handleCtaClick, so unknown steps still work without special cases. If the cart or its redirectCta is null, the tap does nothing rather than crashing. Params may be null too, so I default to an empty map.

The slots side has to turn a picked slot plus a pay mode into a createOrder call, then open the payment CTA or toast the error. A test should seed a saved address, open the cart, and tap "Select slot". It should then pick a slot and tap "Pay online", and assert that a PaymentActivity opens with a transaction of the expected amount.